The screens that load and change supply and demand entries, notices and passwords send their HTTP requests through a field called `statisticsManager`. That name suggests analytics, not networking, and it misleads anyone reading these screens. The field should be named for the network client it is, with every request behaving exactly as before.

Every request site uses `statisticsManager.get` or `.post`, and all but one pass a `NetworkClient.ResultCallback`, so the object is clearly the app's network client. Examples are `getSupplyList` with its `searchData` param, the delete and shelve calls, and the fire-and-forget `callPhoneRecord` post with a null callback. The field is probably declared once in the shared base classes, `ZSLBaseFragment` and `ZSLAppBaseActivity`, which still needs a check. I could add a second, better-named field or accessor alongside the old one. That would leave two names for the same object, so I rename the declaration and every call site instead.

The change is purely a rename. Endpoints, params, the `showLoading`/`showDialog` flag overloads and callbacks stay as they are. What matters is catching every use across the project, including screens beyond these fragments and activities. A full build pins this down, since any leftover reference fails to compile. A quick check that list loading, delete and up/down-shelving still hit the same endpoints confirms nothing else moved.